When a listing's full reviews list is opened from the reviews card on its page, each owner or manager response appears without the listing's name. Responses there should read "Response from <listing name>", the same way the page's own review card shows them, so readers know who replied.

Today the private ReviewListItem constructor passes null as the third argument of the ReviewViewModel constructor, which is the listing name. So every response in the full list loses its "Response from <name>" label. The list items are built from a ReviewDetail, a DeleteClickListener and a ListingReviewsViewModel, and none of these obviously carries the listing name. The ReviewsBindingViewModel behind the listing page's reviews card probably already holds it and exposes it through its companion getter, getLisitngName (the odd spelling is its existing name). I'll read the name from there instead of threading a new parameter through every factory and caller of ReviewListItem.

The catch is that the companion value is shared state. It holds whatever listing the card last set, so it can be stale or null if the list is reached some other way. I still need to check that ReviewViewModel handles a null name cleanly. A test should open the list from a listing's page and confirm that responses carry that listing's name.